The sync test for inspection results checks only the happy path: the start of an inspection gets queued, and the sync service the app's alarm starts uploads it. Nothing checks that queued results wait while the device is offline. Nothing covers the case where the alarm fires with no network either. The test should also keep the process lifecycle honest between tests, so that each test sees only its own application's sync observer and no stale observers from earlier tests. That matters because offline behaviour is the whole point of the sync queue.

Today `queuedResultsGoUpThroughTheSyncServiceTheAppsAlarmStarts` opens the first store, starts an inspection and locates. It waits until two rows for inspection '1' sit in `inspection_sync`. It asserts the server still reports "new" and then calls `runSync` until the queue is empty. Inside `runSync` the service is built with Robolectric, given a start command, awaited until `isStoppedBySelf`, destroyed, and the looper idled. The offline path is never exercised, even though the queued-then-uploaded design exists for it.

I want to cut the network before any sync runs. I do that with the shadow `ConnectivityManager` by keeping the current `activeNetworkInfo` and setting it to null. Starts the app has already asked for still need draining, so I run every pending `nextStartedService` as Android would. Then I fire the next scheduled alarm and idle, and assert that no service start follows while offline. The server must still say "new". After that I restore the saved network info and let the existing `runSync` carry on, asserting "process" as before. Running the start logic needs its own step, separate from `runSync`, so I pull it out into a `runService(intent)` helper. `runSync` calls it, and the offline drain calls it too, which avoids repeating the build, wait, destroy and idle steps. Renaming the test to say it waits for the network makes the intent plain.

The lifecycle setup is the subtler part. `ProcessLifecycleOwner` is a static singleton that outlives each test's application. The current `freshProcessLifecycle` resets the counters and the pause and stop flags by reflection, then pushes ON_STOP through the registry if the owner is still started. That leaves every observer that earlier tests' applications registered still attached. When the lifecycle moves, those observers react for dead applications. Sending ON_STOP does not clear them. So I swap `mRegistry` for a fresh `LifecycleRegistry(owner)` alongside the other fields, and I drop the conditional ON_STOP and the `Lifecycle` import. A new registry starts in INITIALIZED rather than STARTED. That matches a new process better than a forced stop, and it is the state in which the initializer provider probably expects to find it.

With a new registry nothing is observing, so I call `InspectionPassingSyncEngineAppLifecycleObserver.initialize(app)` in the `@Before` before setting up the `ProcessLifecycleOwnerInitializer` provider. That way only this application's observer is registered, as it would be in a real process. The order matters: fresh registry first, then observer, then provider. I expect `initialize` to add the observer to `ProcessLifecycleOwner`, but that is worth checking when I make the change. The teardown keeps calling `freshProcessLifecycle`, which now also drops this test's observer. I am replacing the old one-line comment with a fuller explanation on the `@Before`, since Robolectric creates no providers by itself.

Edge cases include the alarm itself. `peekNextScheduledAlarm()!!` assumes the enqueue already scheduled an alarm, and a failure there would rightly point at scheduling. `generateSequence` stops at the first null, so it drains exactly the pending starts. The final `assertNull` then proves the alarm fired offline started nothing. The test pins down three things: the sync stays idle without a network, nothing reaches the server, and restoring the network lets the same queue drain completely.